When a queued offline video is deleted and another video is queued after it, the new one can fail to be stored. Its id can equal that of a row that is still in the table. Every queued video should persist, whatever was deleted before.

Right now addTask sets PENDING_TASK_KEY_ID to getTaskCount() + 1, using the count of stored tasks as the next id. That only holds while ids stay contiguous. Say I queue two tasks with ids 1 and 2, then delete the first. The count drops to 1, so the next addTask asks for id 2, which still belongs to the remaining row. The insert fails on the key, and db.insert gives no visible error, so the task is quietly lost.

I could query the max id and add one, but letting SQLite assign the INTEGER PRIMARY KEY is simpler and cannot collide. So I stop putting the id in the ContentValues. taskCount++ stays, because it now only tracks the count. I should still check that nothing else assumes the id equals the position or count.

The test should queue two tasks, delete the first, and queue a third. It should then expect two stored tasks, with the survivor first, and a count of 2.